The H5 web page screen no longer builds against the rest of the app. The shared title bar, the app config and the logging helper have moved to a new naming scheme, and view ids across layouts now carry type prefixes. The screen still refers to the old close and back buttons, the old close-icon setter, the old location permission constant and the old info-level log call. It needs to compile and behave as before. Its cross icon, close handling, back navigation, location prompt and URL/user-id logging must keep working, so the in-app browser stays usable.

ShowH5Activity reads isShowCross and, when it is set, puts ic_cross on the title bar through setCloseIcon and wires the binding's closeButton to onCloseClick. Later it wires backButton to goBackOrFinish. The geolocation prompt requests AppConfig.Permissions.LOCATION. The console callback logs with a tag field, and the token-URL load and the userId callback both use LogUtils.logInfo. The title bar, AppConfig and LogUtils now use different names. Elsewhere in the project, bindings use prefixed ids such as tvLogIn, etPhoneNumber, btOk and btCancel, the refresh layout moves to the com.scwang.smart.refresh package, and InputDialog uses getRoot. So this file's references no longer resolve.

I'll do a straight rename rather than add compatibility aliases to the title view or AppConfig. The rest of the codebase is moving to the new names in the same sweep, and old aliases would leave two names for one control. The mapping is backButton to ivBack, closeButton to ivRight, setCloseIcon to setBackIcon, AppConfig.Permissions.LOCATION to AppConfig.locationPermissions, and logInfo to logDebug. The console log gets the literal "ShowH5Activity", since the tag field is probably gone from the base class. Logging the URL and userId at debug level rather than info is a small behaviour shift. The userId checks for "null" and "0" stay as they are.

One thing still needs a look. With showCross on, the cross drawable goes onto the back slot via setBackIcon, but onCloseClick is attached to ivRight. Meanwhile ivBack still calls goBackOrFinish. I should confirm what the title view shows in each slot. Otherwise the cross may sit on the button that navigates back, while close sits on a different control. A manual or UI test should tap both title bar buttons with isShowCross true and false. It should also check that the location prompt still requests the right permissions.